The praise (like) reply handler for mars dynamic posts extends an opaquely named handler base class and overrides unnamed callbacks, a(...) with three or four arguments. It should use the regular loopj async HTTP handler and its named success and failure callbacks, with the same behaviour, so the code is readable and consistent with the other response handlers.

PraiseCallback extends com.a.a.a.i and overrides two overloads both called a. The three-argument one parses the body into a Bean and, on resultCode 100, flips entity.isPraise and adjusts the count. The four-argument one, which takes a Throwable, shows R.string.net_error for 2000 ms. Which overload means success and which means failure is only clear from the argument lists. The same pattern runs through the other reply handlers, so I am moving them all to com.loopj.android.http.AsyncHttpResponseHandler together.

I could build on a string-based helper that hands over the body as text. But this handler already decodes the byte array itself, so I override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) directly and leave the bodies untouched. What matters is that @Override still compiles against the new base, which catches any signature drift. A test should feed a resultCode-100 reply and check that the praise mark and count flip. It should also check that a failure shows the network-error toast.